When the news request fails, for example because the server is down, the Welcome screen stays blank. An error toast appears, but the screen content stays hidden and the FAB stays disabled, so the user is stuck on an empty home screen. The Welcome screen should still appear, without news, after the failure message. Separately, if the user leaves Welcome before its news result or failure arrives, that late callback should be ignored and must not disturb the screen the user is now on. The failure's stack trace should also actually reach the log.

Right now, when the view is created, disableUserTouch hides the root layout and disables the FAB. Only onTaskCompleted reverses this, through enableUserTouch, when a GETNEWS result for this navigation name is handled. onTaskFailed logs a message, picks a toast based on whether the service mode is SERVER, and stops there. The screen never becomes visible after a failure. There is also a small logging bug: Log.getStackTraceString(exception) is called and its return value is thrown away, so the trace is never written. I will pass it to Log.e.

The fix for the hidden screen is to call enableUserTouch at the end of onTaskFailed, after the toast. That shows the layout with no news, which is the right fallback. Both callbacks can also fire after the user has navigated away, for example Home and then Settings before the news arrives. At that point the fragment's view is gone, and the fields it relies on, such as navigationController and dataSupplier, are probably no longer usable. onTaskFailed also calls getString and getActivity, which need an attached fragment. So both methods should return first thing when getView() is null. This check lives inside the fragment itself, which is simpler than cancelling the request on navigation, and it covers success and failure alike. The class and inline comments that say only onTaskCompleted reveals the screen need to mention onTaskFailed too.

Tests should cover two cases. First, in server mode with the server stopped, returning home gives the Welcome screen with the "problem reaching server" toast, and its root view is VISIBLE. Second, when a logged-in user goes Home and then quickly to Settings, the Settings screen is current and its view stays visible, which shows the stale Welcome callback was dropped.